The device-info interface names its methods after what they do not do. isEmulator is really an "SDK is at least 29" check, isTablet is "at least 31", and getTimezone returns the OS release version. Permission tracking reads as if activity-recognition and Bluetooth permissions depend on emulator or tablet status, when they depend on the Android version. That makes the code misleading and easy to misuse. Every accessor should be named for what it actually returns, and callers should read correctly. Behaviour must stay exactly the same.

In PermissionStateTracker, both the change-detection branch and the code that builds the current PermissionState use buildMaster.isEmulator() to decide whether to check "android.permission.ACTIVITY_RECOGNITION" or the gms variant. They use buildMaster.isTablet() to decide whether to check BLUETOOTH_CONNECT or record -1. In DeviceInfo2, isEmulator returns SDK_INT >= 29 and isTablet returns SDK_INT >= 31. So the logic is right and only the names are wrong. The same holds for isPowerSaver (>= 33), isLowMemory (>= 34), isDebug (>= 28), and the string getters. For example, getTimezone returns releaseVersion, getOsVersion returns model, and getSerial returns product.

Two approaches are possible. One is to keep the old names and add clearer aliases. The other is to rename the methods on the DeviceInfo interface itself. I'm going with the rename: isAtLeastQ, isAtLeastS, isAtLeastT, isAtLeastU, isAtLeastP, getReleaseVersion, getModel, getProduct, getRadioVersion, getCodename, getBuildId and getIncrementalVersion. Aliases would leave the misleading names callable and keep inviting the same confusion. A clean rename also lets the compiler find every caller.

Within this class, the two places that pick the activity permission and the two Bluetooth checks have to stay in step. Otherwise the stored state and the comparison disagree, and a permission change is reported every time. The -1 sentinel for "not checked" below S stays as it is.

Other callers need the same rename. RequiredPermissions uses the flags to add background location, activity recognition, BLUETOOTH_CONNECT and POST_NOTIFICATIONS. HeartbeatDataCollector's permission checks and its deviceTimezone variable should become releaseVersion, since that is what the value is. SafeForegroundServiceManager and the Kotlin PermissionCheckLambda also need updating; the lambda probably becomes buildMaster.isAtLeastU. Its doc comment says the check short-circuits while location is disabled. I should look at whether that still reads correctly against an SDK gate.

For tests, I want to fake DeviceInfo with each flag on and off. Then I can assert that the tracker checks the android activity permission only when isAtLeastQ is true and records -1 for Bluetooth when isAtLeastS is false. I also want to assert that building a state and then comparing it with no permission change yields NOTHING_CHANGED.